The hall-of-fame uploader works, but its local variable names make it hard to follow. Names like `ts`, `que`, `upres` and `db` say nothing about what they hold. `hash` in the padding helper holds no hash. `encrypted` holds a value that is only URL-encoded, so the name misleads anyone who reads it. I'd like the saving, padding and upload code to use names that say what each value is, so the next person can understand and change it safely. Nothing should change in behaviour, file format, request format or the handling of server replies.

Three places in HallOfFameUploader carry poor names. The save routine builds the whole hof.txt content in a StringBuilder called `ts`. It appends one pipe-separated line per entry that passes the points, years and rounds filter, then writes it through an OutputStreamWriter. `padToTenDigits` prefixes zeros onto the decimal string of a long until it reaches ten characters, but stores it in a variable called `hash`. The upload loop copies `entries[i]` into `db`, URL-encodes that into `encrypted`, builds a string `que` by passing the padded fields, `players[i]` and `encrypted` through `mapCharacters`, and reads the first response line into `upres` to check for "ok".

The cause is plain naming. `encrypted` is the worst case, because `URLEncoder.encode` does nothing but URL-encode, and calling it encryption invites wrong guesses about what the data goes through. I'll rename the values to `lines`, `padded`, `encodedEntry`, `query` and `response`. I'll drop `db` and pass `entries[i]` straight to the encoder, since the copy adds nothing. I'm keeping this to local variables only. The `Encryption` query parameter in the URL stays exactly as it is, because the server-side script probably reads it by that name, and renaming it would be a protocol change. For the same reason I won't touch `mapCharacters`, the field arrays or the order of the concatenated pieces. A wider cleanup of the method signatures is possible, but it mixes risk into what should be a no-op.

All the renamed names are locals, so no other file has to change. I do need to check that the new names don't shadow fields or other locals in the same scope. `lines`, `query` and `response` are generic enough that a field with the same name is possible, and that's worth confirming before I rely on the compiler alone. The string built for `fos.write` must stay byte-identical, including the literal `1003`, the `1` markers and the trailing newline. The URL must also be assembled from the same pieces in the same order.

A test should pin down behaviour rather than names. `padToTenDigits` should return the same ten-character string for small values, for values that already have ten digits and for longer values, which it leaves untouched. The saved hof.txt content for a known set of arrays should match what the code wrote before the renames. The query string passed to the URL should be identical for a fixed entry, and `uploaded[i]` should still flip to 1 only when the reply contains "ok".